Many listener and runnable classes that serve the turn-request and address screens have a stray local variable in each branch. The variable only copies a static constant such as AddressFragment.INITIAL_INDEX or VirtualTurnFragment.INITIAL_CODE and is never used afterwards. This clutters the code, draws unused-variable warnings, and makes readers wonder whether the constant matters there. The dead locals should go, and the behaviour of every branch should stay exactly as it is.

In ScrollRunnable, each switch branch on this.mode assigns a static constant from the owning fragment to a local: index, nameIndex, i or i2. That local is never read. The branch goes straight on to Intrinsics.checkNotNullParameter on the owner, takes its scrollView, and scrolls. Reading the constant has no visible effect in these branches, so the local is dead code. The same pattern appears in ScrollOnFocusListener, DocumentFocusListener, EditorActionHandler, EditorActionListener, DropDownTouchListener, DropDownItemClickListener, CheckedChangeListener and TurnRequestClickListener, so I'm cleaning all of them together instead of one file at a time.

The simplest fix is to delete each assignment and change nothing else. I'm keeping the null-parameter checks, the casts, the scroll math and the branch order. In DropDownTouchListener there is also a bare throttle.getClass() whose result is never used, and I'm removing that too. Its only possible effect is throwing on a null owner, and that needs a look before I rely on it. The constants themselves should probably stay defined, because other code may still read them; I'll search for remaining uses before touching them.

One edge case: a static field read can trigger class initialization. If VirtualTurnFragment or AddressFragment has a static initializer with side effects, dropping the read could change when it runs. The owner instance already exists in these branches, so the class is probably already initialized, but I'll check the initializers. A test only needs to confirm that each mode still scrolls to the same target and that the listeners still react the same way to focus, touch and editor actions.